In the friends menu, shift+right-clicking a friend's head does nothing today. The menu's guard against moving items swallows every shift-click, so the action meant to let a player sit on a friend never happens. Shift+right-click on a friend's head should reach that sit action. Every other move attempt should still be refused: shift-left, number keys, double-click, hotbar swaps, and shift-right on action buttons.

The click handler cancels the event first. It then runs one big condition that treats MOVE_TO_OTHER_INVENTORY, the hotbar actions, NUMBER_KEY, SHIFT_LEFT, SHIFT_RIGHT and DOUBLE_CLICK all as move attempts. For those it clears the cursor and resyncs, and that path probably ends the handling. So a SHIFT_RIGHT on a friend's head never reaches the sit branch further down. I don't want to drop SHIFT_RIGHT from the list, because a shift-right on a navigation or action button must still be refused. Instead I'll work out a sitClick flag before the guard and skip the guard only when it's set. The flag is true when the click is SHIFT_RIGHT, the current item has meta, and that meta's persistent data has no string under MenuKeys.keyAction(plugin). A friend head carries no action, while buttons do. A null current item or null meta leaves the flag false.

The cancel still runs before all of this, so nothing actually moves even on a sit click. I still need to check that the sit branch itself keys on SHIFT_RIGHT over an action-less item. The test should do two things. It sends SHIFT_LEFT on a head, SHIFT_RIGHT on an action slot (45) and NUMBER_KEY, and checks that the menu stays open, Bob has no passengers and the "click on slot 45 refused" message is logged. Then it sends SHIFT_RIGHT on the head and expects Alice to be Bob's passenger.